Date widgets in the validity period control sometimes show the wrong date after a stored period is loaded. The date is set in three separate steps: year, then month, then day. Each step is checked against whatever the widget already holds, so some valid target dates can fail to apply. For example, if the widget holds the 31st and the target month is shorter, the month step can fail. All four start and completion bounds should reliably show exactly the stored year, month and day. The same pattern appears in the other dialogs and editors that fill SWT date widgets from a Calendar.

When ValidityPeriodControl fills its widgets from the start and completion validity periods, it converts each present bound into a Calendar. It sets hours and minutes on the time widget, then calls setYear, setMonth and setDay one after another on the matching date widget. The same holds for startFromDateWidget, startUntilDateWidget, completionFromDateWidget and completionUntilDateWidget. Month values need no conversion, since Calendar.MONTH and the SWT widget both count from zero, as the comments already note.

The fault is the order of those three calls. The SWT DateTime setters probably check the date formed with the widget's current other fields, and probably ignore a value that would give an invalid date. Suppose a widget starts on the 31st of a month, as it would on the 31st of the current month, and the stored bound is in a 30-day month or February. Then setMonth leaves the old month in place, and setDay sets the day in the wrong month. A leap day carried into a non-leap year can fail at setYear in the same way. Trying a different call order only moves the failing case to other dates. The right fix is DateTime.setDate(year, month, day), which applies all three fields together, so the check runs only against the final date.

Hours and minutes stay on their own time widgets and are untouched, so only the date calls change. The guards that set each bound only when the period holds it stay as they are. The same three-call pattern appears in GraphicalDateParameter, DateCellEditor, ChangeAbsenceDialogue (both helpers), DateTimeDialogue and DateTimeDialog, including the selection handlers that copy one date widget into another. These should all move to setDate so they behave the same way. ChangeAbsenceDialogue reads Calendar.DATE in one place, which means the same as DAY_OF_MONTH, so it can be passed straight through.

A test should start a date widget on the 31st of a month and load a bound on the 30th of a 30-day month, then on a day in February. It should check that year, month and day all read back exactly. It should also move from a leap-year 29 February to a non-leap year, and check that a period with only an until bound still fills just that widget.